The client security interceptor has two casts that do nothing. One casts a freshly built BAD_PARAM to BAD_PARAM before throwing it. The other casts the result of create_input_stream() to the portable InputStream type. They trigger redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the catch for NaURL.ProtocolRequirementException, bp is declared as BAD_PARAM, so casting it to BAD_PARAM before throwing adds nothing. In getMinorExceptionCode, clientInfo.received_exception() returns an Any. Its create_input_stream() probably already returns org.omg.CORBA.portable.InputStream, which would make that cast redundant as well. I'll confirm the return type before I drop the cast, because it only compiles cleanly if the declared type matches.

Dropping the casts is the least invasive fix. I'm not considering warning suppression or wider refactoring. Nothing about the runtime changes. The same exception is thrown with the same cause and minor code, and the read_string/read_long sequence and the catch-all handler in getMinorExceptionCode stay exactly as they are. No other code depends on these casts. A test only needs to confirm that the file still compiles and that the existing interceptor tests still pass. If one exists, a check that a ProtocolRequirementException still surfaces as BAD_PARAM with the original cause attached covers it.